When the app is in the foreground, some push notifications get the wrong handling. The branches for rating, complaint-replied and VA-specialist pushes are keyed to other push types, so the intended behaviour never runs for them. Each type should reach its own handling.

In the foreground handler, the push JSON is parsed into a PushNotification and dispatched with a `when` on `notif.type`. Three branches are keyed to the wrong constants. The branch with the AppPreferences suppression check (isSolnoVel, isRating) is keyed to MESSAGE. The YdMainActivity `isPracticingDetailShown` branch is keyed to JOURNAL. The branch that posts a TextHolder with `notif.message` on EventBus is keyed to PROFILE. Going by the order of the five types in this package's PushTypeSwitchMap, these bodies belong to RATING, COMPLAINT_REPLIED and VA_SPECIALIST. I am relabelling the branches rather than moving the bodies, because the bodies are already correct for those types. I am also adding a brief comment that ties the branch order to that map.

The branches for the other two types still need a look to confirm they match the map too. MESSAGE, JOURNAL and PROFILE pushes will no longer hit these branches. Where they land after this, whether a later branch or nothing, still needs checking. A test should parse a payload for each type and assert which handler runs, especially that a RATING push is suppressed while a rating is in progress.